Web pages opened in the web container cannot get their bridge configuration. A page that calls "config" or "app.config" with its client id should get back the methods and events granted to its client and domain. Today such a call is not answered from the page. The bridge's config module is probably not reachable from pages, and it probably does not accept the page callback the container supplies. Without this reply a page cannot know which bridge calls it may use. A call without a client id should still be answered with code 0.

Right now `config` accepts a `BridgeCallback` and returns silently unless the callback is a `PageBridgeContext`. After that check it hands the context to `handleConfig`. `handleConfig` returns true when the result can go out at once. It returns false when `ConfigTaskCallback` will answer later. The page callbacks in this container are probably `JsContext` instances, so the instanceof check rejects them and the page never gets a reply. I'm switching both the check and the `handleConfig` signature to `JsContext`. I'm keeping the rule that a non-page callback gets no reply, because only a page context supplies the URL. The `BridgeParam` annotation also moves to `app.bridge.annotation`. I still need to check that the module index reads that annotation type.

Fixing the type is not enough on its own. The module also has to be registered in the bridge index alongside the "op.config" entry. That registration covers "config" and "app.config", both with an async callback and the `__all_params__` JSONObject. The index looks up a second declared method, `appConfig`, with the same signature. I need to make sure that method exists on `ConfigBridge`. Otherwise the lookup throws `NoSuchMethodException` and the whole class is dropped from the map. `ConfigTaskCallback` currently extends the raw `BridgeConfigTask.a_2`. I'm giving it `<String, ConfigTaskResult>` so the deferred answer is typed against `ConfigTaskResult`, not the `ConfigResult` the auth step uses. `ConfigRequest` becoming abstract and its new `ResponseCallback` package also need to compile together with this.

A test should open a web route that has a granted client and domain. It should then pin down two things. First, "config" with empty params returns code 0. Second, "app.config" with the client id eventually evaluates script with code 1 that includes both the granted method and the granted event. The second case covers the deferred path through `ConfigTaskCallback`.